The ImageCache class is hard to read in a few places because of magic numbers and poor parameter names. The EXIF orientation check compares against bare integers and a raw "Orientation" string, the shared-preferences call passes a bare 0 for the mode, the activity lifecycle callbacks use meaningless names like paramActivity and paramBundle, and both loader tasks name their onPostExecute parameter "Bitmap", which shadows the class name. Please clean these up so the code states its intent clearly, with no change in behaviour, so future maintainers can follow the rotation logic and callbacks without looking up the numbers.

The constructor opens the disk index through getSharedPreferences(DISK_INDEX_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant gives identical behaviour. It just stops a reader from having to recall what zero means for that argument.

The decode path reads an ExifInterface attribute by the literal "Orientation" with a default of 1. It then maps 3, 6 and 8 to rotations of 180, 90 and 270 degrees. ExifInterface has constants for all of these. TAG_ORIENTATION is the "Orientation" tag, ORIENTATION_NORMAL is 1, and ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. Swapping them in keeps every comparison the same while making each branch say what it tests. The comment above already explains 3, 6 and 8, and it still reads correctly next to the named constants, so I'll leave it.

I won't add handling for the mirrored or transposed orientation values. That would change behaviour, and this is a readability pass. As now, any value other than 3, 6 or 8 still gives rotate = 0. The default for a missing tag also stays "normal". I need to check which ExifInterface the file imports, the platform android.media one or the support or androidx one. Both define these constants with the same values, so either works, but the names have to resolve against the class already imported.

The lifecycle callbacks take parameters named paramActivity and paramBundle. I'll rename them to match the framework's own names: activity, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState. None of the bodies reference these parameters. They only adjust liveActivityCount or startedActivityCount, or start cleanup when the started count reaches zero. So the renames are purely local and can't affect the logic. Parameter names aren't part of the override signature, so the @Override annotations still hold.

Both AsyncTask subclasses have onPostExecute(Bitmap Bitmap). That parameter shadows the Bitmap type inside the method, which works but is confusing. Anyone later writing Bitmap.Config.RGB_565 in that body would get a compile error. Renaming it to lowercase bitmap matches the parameter of applyResult right below it. The only use is the forwarding call to applyResult, so it must be updated at the same time in both tasks.

Nothing outside this file should depend on any of these names. Parameter names don't leak into callers, and the constants are compile-time values from framework classes. Behaviour doesn't change, so no new test is strictly needed. Still, a useful check is a decode test over sample images tagged with orientations 1, 3, 6 and 8, plus one with no tag. It should confirm the output bitmaps are rotated 0, 180, 90, 270 and 0 degrees respectively. Such a test pins down that the constant swap kept the mapping intact. A simple build confirms the renames compile.